The collection fragment test, like much of the codebase, calls fragment methods through single-letter names such as z() and I(). That makes it hard to read and ties it to names nobody recognises. It should use the standard support-library Fragment API names so the intent is clear.

In the test that opens the fullscreen view from a two-item collection, the code reaches the fragment's root view through fullscreen.z(). After pressing back, it checks that the fragment is gone with assertFalse(fullscreen.I()). From how they are used, z() is plainly the fragment's view accessor and I() a visibility query. The same short names appear across the fragments and tests being cleaned up: z() for getView(), d() for getActivity(), u() for getResources(), C() for isAdded(). So the right move is to switch this test to getView() and isVisible(), in step with the base class now being android.support.v4.app.Fragment.

I should not invent new helpers or wrappers. The real API names are what readers expect. The test's meaning has to stay exactly the same: the first thumbnail click shows yellow in imv_fullscreen_content, the first back leaves the fullscreen fragment not visible and CollectionFragment on screen, and the second back clears the screen. Mapping I() to isVisible() is an inference, so I will check it before relying on it. Other tests and fragments still using the short names need the same treatment, or compilation will break once the Fragment type changes.